The upgrade settings screen's data binding has fallen out of step with the helpers it calls. The preference binding calls, the click-listener payload, the view model's activity reference, the dialog button setters and the event-parameter builder have all been reworked, so this binding no longer builds. Until it does, the smart-upgrade switch cannot be shown or toggled. Bring the binding back in line with the current APIs. Behaviour should stay the same: switching smart upgrade off still asks for confirmation in a dialog, still reports the A102|10154 event, and sends no request.

At present, `executeBindings` hands `mModel` to the net-type click listener through a field named `value`. It pushes `modelConnected` into `smartUpgrade` with `CustomSettingPreference.setChecked` and binds the wait listener with `setWaitListener`. The switch-change handler reads `model.activity` and resolves its strings through `activity.context`. It sets the dialog buttons with `setPositiveButton`/`setNegativeButton` and builds the report parameters with `EarUtils.getReportParams`. Each of these calls targets something that the surrounding work has renamed or reshaped. Another event reporter now uses `EarUtils.buildCommonParams` with `DeviceHelper.reportEvent`. The activity now builds its own dialogs through `AlertDialogBuilder` and declares the `smartUpgradeDialog` field that this handler caches into.

I want to keep this a straight retarget, not a redesign of the binding. The listener gets its model through `params`. The preference adapters become `applyChecked` and `bindWaitListener`. The handler reaches the activity through `model.settingsActivity`. The activity resolves its strings with its own `getString`, since it is the context. The buttons use the resource-id setters `setPositiveButtonRes`/`setNegativeButtonRes`, because the calls pass string ids, not text. I could route the strings through a separate context object, but the activity already has what it needs. I still need to confirm that the renamed preference adapters and the `settingsActivity` field exist with these exact names.

The dirty-flag masks stay exactly as they are: 0x13 for the checked state, 0x10 for the wait listener and 0x11 for the click listener. Otherwise a binding could fire at the wrong time. The same goes for the null-model guard: with no model the switch stays unchecked, and the off path still returns true after it shows the dialog and before any request goes out. The cache check on `activity.smartUpgradeDialog` and the `e_2.W` call keep their current form.

A test should toggle the switch off and check four things. The confirmation dialog appears. The handler returns true. No request is sent. A102|10154 is reported with the common ear parameters. The test should also check that a model change updates the checked state and that the net-type click listener receives the current model.